In FileUtils, a few local variables have names that say nothing about what they hold. In the method that copies a content URI into a directory, the resolved destination name is called `fileName2`. That sits right next to the caller's `fileName` parameter, so the two are easy to mix up. In the directory-listing method, the raw `listFiles()` result is called `files1`, which sits next to the `files` result list, and a cursor column value is called `filePath2`. I want these renamed so each name says what it holds. Behaviour and log output must not change.

The copy method takes a `fileName` parameter as a fallback and builds its own candidate name from `getFileName(context, uri)` in a local called `fileName2`. That local goes through several steps. It is trimmed to null, cut down to its last path segment after backslashes are turned into slashes, and set to null if it is "." or "..". If it ends up empty, it is replaced by the caller's name or by "file_" plus the current milliseconds. When `keepName` is false, it is made unique with `generateUniqueFileName`. Finally it is used to build the `File` inside `destDir`. Because two names differ only by a trailing digit, a reader can easily confuse "the provider's name as cleaned up" with "the caller's fallback". That confusion matters most in the `StringUtils.isNotEmpty(fileName) ? fileName : ...` expression, where both appear together.

The log call already prints the value under the label "destFileName：", so the code itself already uses `destFileName` as the concept. I'll rename `fileName2` to `destFileName` everywhere in that block. It pairs naturally with `destDir` and `destFile`. I considered splitting the value into separate variables, one for the provider name and one for the final name. I decided against it because the single variable is reassigned along one clear path, and splitting it would add branches without making anything clearer. This is meant to be a rename only.

In the listing method, both the branch above `Build.VERSION_CODES.Q` and the branch at or below it declare `File[] files1` for the output of `downloadDir.listFiles(...)`, which is then added to `files` through `Collections.addAll`. `files1` next to `files` looks like a typo. `listedFiles` describes the array directly. Each branch declares its own variable in its own block, so giving both the same new name causes no clash. In the MediaStore cursor loop, `filePath2` holds column 0, which the comment there calls the DATA path. `dataPath` matches that comment. I need to check that neither `listedFiles` nor `dataPath` is already used in an enclosing scope of that method. The lambda parameters are `dir` and `name`, and the outer names I can see are `files`, `downloadDir`, `resolver`, `tableUri` and `cursor`, so there is no conflict there. Java would reject shadowing a local anyway.

The edge cases all come down to keeping behaviour identical. The first log string is the literal "fileName 1：", and I leave that literal alone so log output does not shift. Every read and write of the old variables has to be updated: the null checks, the `".."` comparison, the assignment through `generateUniqueFileName`, and the `new File(destDir, ...)` call. If one is missed, the compiler will report an unresolved symbol rather than the bug slipping through silently. No other file touches these locals, so nothing else needs to change.

For tests, a rename should leave existing behaviour exactly as it is. The copy method should still return a path inside `toDir`. A provider name like "a/b\\c.txt" should become "c.txt". A provider name of ".." should fall back to the caller's `fileName`. With `keepName` false, copying twice should produce two distinct names.

On the listing side, a directory with files ending in a lowercase suffix should list only those files. A non-existent directory on the older branch should give an empty list. These checks confirm that the rename left behaviour unchanged.